The settings screen composables decide whether to run their bodies through a call on a receiver written `$com.bradevan.comedormi`, an unclear name that is not the composer each function is given. That skip check should be answered by the current composer, as every other composition call in these functions is, so the file builds and the skip-or-recompose decision reflects the real composition state. This affects the duration display, the time picker dialog, the settings screen and its rows, and the section header. With unchanged arguments the bodies should still be skipped, and with any argument changed they should run.

Every composable in this file follows one pattern. It opens a restart group on `$composer`, builds a `$dirty` word from `$composer.changed` and `$composer.changedInstance` results, and then asks `R` whether to run the body, passing `$dirty & 1` and a boolean that is true when any slot reads changed. The masks differ by arity: 0x93 against 146 for three slots, 3 against 2 for one, 0x2493 against 9362, 0x492493 against 4793490 for eight slots, and the screen's long check across `$dirty`, `$dirty2` and `$dirty4`. The else branch reaches skipToGroupEnd. The only odd part is the receiver of `R`, `$com.bradevan.comedormi`. That name is unclear, and it is probably not something that resolves to the composer at all.

The skip decision belongs to the composer. It is the object that knows whether recomposition is being forced and whether skipping is allowed right now. The rest of each function already talks to `$composer` directly: startRestartGroup, changed, consume, startDefaults. So the fix is to call `R` on `$composer` with the same two arguments at all seven sites. I considered adding a static helper that takes the composer as a parameter. That would add an indirection no other call here uses, and the code itself suggests the instance call, so I am keeping it consistent.

The arguments must stay exactly as they are. Bit 0 of the dirty word is probably the "changed was supplied, force evaluation" flag, and the second argument is the any-slot-changed test. Swapping them or recomputing the masks would alter when bodies skip. The single-slot section header builds `$dirty` with `$changed` on the right of the OR, unlike the others. That order does not affect the value, so I leave it. In the settings screen, `$dirty1` ORs in 0x80 before the check, which forces the third slot's low bit. I keep that untouched too, because it feeds the 0x93 comparison.

The multi-line condition in the large screen function needs care. Only the receiver changes, and the `||` chain over `$dirty`, `$dirty2` and `$dirty4` keeps its grouping inside the second argument. I should also confirm that the composer type actually declares `R(int, boolean)` returning boolean. If it does not, the call will not resolve, and I would need to look at how other files invoke the same check.

The same receiver likely appears in other composable files. Those probably need the identical correction, so I will search the project for it rather than fixing only this file. Nothing else in these functions should need editing. Group starts, defaults handling around `container2`, and the lambdas passed to `DialogKit.alertDialog` stay as they are.

A test should pin the skip behaviour rather than the internals. Compose the section header or the duration display once, then recompose with identical arguments, and check that the body's side effects do not run again. Then change one argument, such as the minute count, and check that the body runs and shows the new hours and minutes: 450 gives 7 and 30, and -90 gives -1 and -30, since division truncates toward zero. A further case should force recomposition so that bit 0 is set, and verify that the body runs even when every slot is unchanged. That last case is the one a wrong receiver would most plausibly break.